The reading and listening test screens currently expose their state and question actions through several overlapping contracts with inconsistent, sometimes misleading names: "marked" for flags, "answer status" for word limits, "page selected" for question navigation. The question grid sheet also expects its parent to satisfy yet another host contract. Any new test screen has to implement all of them, and it is hard to tell which call does what. I want a single, clearly named contract that both test screens implement and that the passage renderer and grid sheet rely on, with today's behaviour unchanged.

Right now the reading test fragment implements both IeltsTestCallback and ProgressListener and overrides a set of members whose names describe old mechanics rather than intent. currentQuestionNumber and state expose the attempt, getAnswerStatus returns a WordLimit, and getAnswer returns a stored answer. openDictionary handles a selected word. setExpandedSheet and onPageSelected move between questions, isQuestionMarked and toggleMarked handle flags, and onAnswerChanged stores text. reset, which builds the submit confirmation, is also an override. The listening fragment does the same, with onSubmitClicked as an override. The grid sheet casts its parent to IeltsTestHost and calls getTestSection, navigateToQuestion and getTitleRes. So one screen has to satisfy three contracts that mostly describe the same thing.

The root cause is naming drift across contracts that grew separately. I intend to fold everything into one IeltsTestCallback with names that say what the caller means. activeState and currentQuestion expose the attempt. wordLimitFor, answerAt and setAnswer cover answers. onWordSelected handles a dictionary lookup. onQuestionSelected is for "the user picked this question", and onQuestionChanged is for stepping with Prev/Next. isFlagged and toggleQuestionFlag handle flags. The grid title becomes gridNoteResId with a default of 0, so the reading screen needs no override and the sheet hides its title exactly as it does today when the resource is 0. I could keep ProgressListener and IeltsTestHost and bridge them, but that keeps three names per concept, which is the confusion I want to remove. reset and onSubmitClicked are only called from inside their own fragments, so they become ordinary functions rather than contract members.

In the reading fragment this is mostly renaming, and the behaviour has to stay put. Prev looks up the current question with indexOfFirst and calls onQuestionChanged on index - 1. When the current question is missing, that lookup is at -2 and nothing happens. Next goes to the following question, or opens the submit confirmation on the last one. onQuestionChanged still returns early when the question is already current. A blank tap in the passage calls onQuestionSelected only when not reviewing. onQuestionSelected selects the question and then either scrolls the passage or, from PEEK, raises the sheet. setAnswer still recomputes the exceedsWordLimit result through wordLimitFor and re-measures the peek layout only when that result flips for the peek question. reset's over-limit lookup now goes through answerAt.

One behavioural point needs care. A tap on a grid block used to go to navigateToQuestion and will now go to onQuestionSelected, after which the sheet dismisses itself. I should check that this matches what each host did before, especially in the listening screen, where the implementation may differ from the reading one.

Beyond this fragment, the listening fragment needs the same member names and loses its ProgressListener. The grid sheet switches its casts to the new contract. ReadingSelectionActionCallback, which receives this fragment, probably calls the dictionary hook, and the passage renderer's callbacks may call others. Every caller of the old names needs a look, and so does whether ProgressListener and IeltsTestHost still have any implementers once this lands.

Tests should use a fake host with the grid sheet. They should check that the title is hidden when gridNoteResId is 0 and shown otherwise, and that a block tap calls onQuestionSelected and dismisses the sheet. On the reading screen they should check four things. Prev on the first question does nothing. Next on the last question opens the submit dialog. Reselecting the current question is a no-op. toggleQuestionFlag followed by isFlagged round-trips. A test should also check that setAnswer on the peek question re-lays out the peek view only when the word-limit result changes.